The admin poll-closing test drives the screen in ways a person cannot. It taps the row's menu and the confirm button by their internal ids, and it only checks that the closed label begins with "Closed - ". A blank or wrong end date would still pass. Its seeded poll also gives dates in a form the app probably does not read.

The test should seed dates the way the app expects them. It should check that the All Polls row reads "Active - Ends 31 Dec". It should open the row's menu through its described icon, choose Close poll, confirm with Submit, and then see exactly "Closed - Ends 31 Dec".

The test seeds a pending poll whose start_date and end_date are '2026-12-01' and '2030-12-31', while created_on is '14/12/2026 10:00:00 AM'. The app probably parses poll dates day-first, so I switch the seed to '01/12/2026' and '31/12/2030'. Then the row can show a real end date. Today the flow steps on "more_icon" and "continuebtnBtm" by id. The final check, a startsWith on "Closed - ", passes whatever follows the dash. I want the row's text checked before and after the close: "Active - Ends 31 Dec" first and an exact "Closed - Ends 31 Dec" afterwards. A missing or misparsed date then fails the test.

A person finds the menu by its icon, not its id. The steps I use take an id or shown text, so I add a small private helper, tapPicture. It asks the activity's decor view for views whose content description matches. It taps the first one that is shown, has a width above zero and is an ImageView holding a drawable. If none qualifies it throws an AssertionError that carries app.describe(). The cast assumes whatever carries the description is an image. That holds for a menu icon, but a non-image match would fail loudly rather than be skipped. The width check depends on the card being laid out across the list. PollsCardView now takes MATCH_PARENT width for that reason. The menu icon also needs "Poll actions" as its content description in the layout, which I still need to confirm or add. The confirmation is reached by its visible label, Submit.

After tapping the icon the helper settles for 300 ms. The existing 2000 ms settle after Submit stays as it is. This follows the same move from ids to visible text that the payment tests are making, where they now step on "@Pay Now" and check the full ordered text list.